On the Wanna See screen, if the app is paused and resumed before the first GPS fix arrives, I want a fix that comes in afterwards to still fill the list with nearby matches. Nothing checks this today, so a break here would go unnoticed.

Some existing tests grant the permissions, launch MainScreen, open Wanna See and wait for a GPS location request on the LocationManager. None of them covers a pause and resume in the window between that request and the first fix. That window is fragile. The screen probably drops its location listener on pause and registers again on resume, or it may hold on to the first request. Either way, a fix that arrives after resume could reach a listener that is gone, or a second pending request could swallow it. Then the list stays empty with no error.

I am only adding a regression test. I do not have a failing case to show, so I am not touching the screen code. The test follows the same Robolectric path as its neighbours. It grants the permissions and opens the screen through the controller. It uses idleUntil to wait for a GPS location request, then calls pause() and resume() on the controller. After that it sends a Madrid location with simulateLocation and waits for screen.listed() to be non-empty. The check that matters is only that matches show up after the pause and resume. I do not assert how many requests exist, because that depends on how the screen re-registers.